After a WeChat Pay recharge, the updated balance goes through a hand-written string-formatting helper. The same helper is also copied into the recharge-success screen. The balance is already computed to two decimals, so this step adds nothing and is fragile. The stored balance should be exactly the rounded two-decimal value.

In WXPayEntryActivity the new balance comes from adding Constant.money to user.balance as BigDecimals with setScale(2, RoundingMode.HALF_UP). That already gives exactly two fractional digits, and toPlainString on it always prints "x.yy". The result is then passed to saveTwoMoeny, which hunts for the decimal point, pads with zeros or truncates with substring, and appends ".00" when there is no point. For a scale-2 BigDecimal none of those branches changes anything. The helper only adds code that could truncate instead of round if it ever got a different input. UserRechargeScuuessActivity has an identical copy, used after a subtraction that is rounded the same way.

I drop saveTwoMoeny from both activities and store toPlainString of the scaled BigDecimal directly. I won't move it to a shared utility, since keeping it would still be redundant. A test should check that balances like "10" plus "0.5", or sums with long fractions, are saved as two-decimal strings rounded half-up. It should also check that negative results from the subtraction format correctly.